The sync services are meant to run starred (high-priority) folders first, but sorting folders with the DirectorySync comparator puts them last. Starred folders should come first, so users who mark a folder as important see it synced before the others.

Today DirectorySync.compare orders only by highPriority. A non-null value sorts after a null one, and false sorts before true, so a starred folder ends up at the back of any list sorted with it. The sync services probably sort the result of findByTypeAndUser with this comparator, so flipping the comparator itself is better than reversing the order at each call site. The new order is true before false, any non-null before null, and everything else equal. Because Collections.sort is stable, ties keep the order the DAO returned. The method's javadoc has to describe the new order.

In SyncDAOTest I save a second TO_CLOUD folder, "/sd/c" with handle h4, for the same user "u@x". Then I load that user's TO_CLOUD folders, sort them with a DirectorySync instance, and assert that h1, probably the starred one, comes first. The test needs the Collections and List imports.